On the financiamiento screen, if a user selects a row, loads it, and then edits the code field before saving, the save goes to the code typed in the form rather than to the loaded record. Modify should always update the selected record, the same way delete does.

Right now modificarFinanciamiento requires a prior row selection. It checks that an original code is present, but the Financiamiento object it builds takes its code from this.codigoFinanciamiento, the form field. If the user changes that field after loading, the update goes to a different code. It may fail, or it may overwrite some other row, while the loaded record stays unchanged. Delete already targets the original code, so modify is the inconsistent one. The fix is to set the code from codigoFinanciamientoOriginal. Rejecting a changed code would be an alternative, but following delete keeps the behaviour uniform. The description keeps its trim and upper-case step, and I am updating the method's comment to match.

A test should add record 601, click its row and load it, change the form code to 602 with a new description, then modify. It should assert that 601 holds the upper-cased description and that 602 does not exist. It should also confirm that deleting afterwards still removes 601.